Three test classes (HomeScreenTest, AccountTest, HighTechTest) each build their own local HTTP server by hand. Each one answers every request with a fixed body, sometimes after a pause. Each redirects the app's requests to that server through the http.proxyPort property, then restores the port and stops the server. The copies have already drifted apart. For example, only one of them handles an empty body. The shared test base should offer this setup once, so these tests stay short and behave the same way.

Today each test creates an HttpServer on 127.0.0.1 with port 0 and a context on "/". The handler in HomeScreenTest sleeps for 2000 ms before answering. The one in AccountTest sends a fixed HTML page. The one in HighTechTest reads body[0] on every request, so the test can change the answer partway through, and it sends -1 as the length when the body is empty. Each test then saves http.proxyPort, points it at the server, and in its finally block restores the port and calls stop(0). The lifecycle is identical in all three, and only the body, the delay and the empty-body handling differ.

I'll put two static helpers on AppTest, next to the existing code that picks a free port. The first takes a String array and a delay. It starts the server, points http.proxyPort at it, and returns the previous port. The second restores that port and stops the server. Passing an array rather than a single String keeps HighTechTest's ability to change the answer between requests. The array is read on every request, so each request gets whatever the test has put there by then. Sleeping unconditionally gives the delay for free, and a delay of 0 makes it a no-op. I'll copy the empty-body handling from HighTechTest so the helper supports every existing case.

The server lives in a single static field, so only one can be open at a time, and every test must call the restore helper in its finally block. HomeScreenTest's own mid-test reset of http.proxyPort is separate from the helper and stays as it is. The existing assertions in these tests should show that each one still sees its fixed body, its delay, and its changing body through the shared helper.